When a request fails or returns no body, the device list, order and scene-creation callbacks can receive a null JSON object, and the app crashes while just logging the response. The log line should tolerate a missing response so the callback can carry on and handle the failure.

In `DeviceManager.onResult` and in the order `callback`, the first thing I do is call `Log.d` with `jsonObject.toString()`. If the JSON object is null, which probably happens when the request fails or the body doesn't parse, that dereference throws a NullPointerException before the code reaches the `try` block. `QuavonexAPI`'s `createScene` callback logs with `json.toString()` the same way and needs the same fix. I'll switch to string concatenation (`"" + jsonObject`), which prints "null" instead of throwing. I prefer that to wrapping each log in an `if` null check, because the logging stays a single line and the output still shows that nothing came back.

This only fixes the logging. The code after each log still uses the object, through `API_Resources.checkSuccess(jsonObject)` and `json.getString("resCode")`. Whether those paths cope with null still needs a look. A test should pass a null JSON object into each callback and check that the log call itself no longer throws.